The Normalizer still refers to the old node model, importing AbstractNode, NewNode, ResolvedPathList, ResolverState and SwitchNode from analysis.resolve.Tree. The rest of the resolver now uses the consolidated Builder model. ValueBuilder extends Builder.Item, and the filter passes take Builder.Item, Builder.Step and Builder.Path. Because of this mismatch the Normalizer no longer lines up with its sibling rewriters, and its ValueBuilder check sits in a method typed against a hierarchy that ValueBuilder has left. The Normalizer should work against the Builder types with no change in behaviour.

Today the Normalizer imports its node types from Tree. visitSwitch takes and returns a SwitchNode and returns early when src.isDone(). visitAbstract takes an AbstractNode and returns ValueBuilder instances untouched before hasPath or getPath is consulted. visitNew delegates to node.accept(this). The list visitors cast the method reference to a Consumer of NewNode or AbstractNode, run it on each element, throw the results away and return the list they were given. ValueBuilder now extends Builder.Item. FilterPass already uses Builder.Step for the done/step wrapper, Builder.Item for steps and Builder.Path for entries. So the Tree types are the odd ones out, and the instanceof ValueBuilder test would sit in a method whose parameter type is unrelated to ValueBuilder.

The mapping follows the sibling files. SwitchNode becomes Step, AbstractNode becomes Item, and NewNode becomes Path. ResolvedPathList and ResolverState keep their names but now come from Builder. I am switching the imports rather than qualifying each use as Builder.X because this file already uses short names, and it keeps the edit to the signatures and the three Consumer casts. The method bodies should stay as they are, including the isDone early return, the ValueBuilder short-circuit and the discard-and-return-input behaviour of the list visitors.

I still need to check two things. First, that Rewriter2 now declares visitSwitch, visitAbstract and data with the Builder types, or the overrides will not compile. Second, that Builder.Path exposes an accept that returns a Path. Tests should confirm three behaviours: a done Step comes back as the same reference, a ValueBuilder passed to visitAbstract is returned as is, and the list visitors return the identical list instance they received.